Several screens, widgets, the notification and a background worker all lean on a helper class with an unclear name, `r1_2`, that lives under a Google Play services internal package. It supplies the combined day temperature, the weather icon lookup and the currently selected wallpaper. Nobody can tell what `r1_2.k`, `r1_2.l` or `r1_2.f` mean without digging. The app also depends on a package that is not ours to rely on. These helpers should live in the app's own utilities under readable names. Every temperature, icon and wallpaper must behave exactly as it does today.

The weather forecast activity builds its headline figures by passing a map of day parts ("morn", "day" and so on) into `r1_2.k`. It does this once for the first entry's feels-like values and once for the selected entry's temperatures, in both a Fahrenheit branch and a Celsius branch. The Fahrenheit branch wraps the result in `AppUtils.kelvinToFahrenheit`. By the existing comment, the other branch subtracts 273.15, so 295.15 becomes 22. The same pattern appears in a second block further down the activity. Elsewhere, `r1_2.l` maps an icon code to a drawable, and `r1_2.f` holds the selected wallpaper URL in memory.

The problem is not wrong numbers. These calls read as noise, and they sit in a namespace under `com.google.android.gms.internal.measurement`. We don't control that package, and it can change under us with any dependency bump. I want one app-owned utility object with honest names. `average` takes the map of day-part values. `weatherIcon` maps a code to a resource. `selectedWallpaper` is the mutable in-memory wallpaper. I considered folding these into `AppUtils` or inlining the averaging at each call site. But the activity alone has eight call sites, plus the adapter and the response listener, and a single named function keeps them consistent. Grouping the three forecast-related helpers together also keeps `AppUtils` from growing further.

Behaviour must stay identical. `average` must return what `r1_2.k` returned for the same map, because every caller applies its unit conversion afterwards. Fahrenheit goes through `kelvinToFahrenheit` and Celsius subtracts 273.15. `ForecastAdapter` depends on `average` sharing one scale with max and min for its progress bar. `weatherIcon` must accept the same codes, since `CustomNotificationService` falls back to "01d" when the cached code is missing. `selectedWallpaper` has to stay a plain mutable string that starts empty. `MainActivity` only seeds it from the `IMAGE_CODE_KEY` preference when it is empty, and `WallpaperFragment` treats empty as "show the placeholder". How the old averaging handled an empty map or missing entries still needs a look, so I can match it rather than guess.

Beyond this activity, the same swap is needed everywhere the old import appears. That covers `WeatherResponseListener`, `WeatherWorker`, `CustomNotificationService`, `HourlyWidgetRenderer`, `MainActivity`, `ForecastAdapter`, `WallpaperFragment` and `WallpaperFragmentTest`. Comments that mention `r1_2` by name should be updated too, such as the one above the feels-like block. I'll search for any remaining reference so nothing still imports the internal class. I'm deliberately not deduplicating the two repeated blocks in this activity here; that is a separate cleanup.

Tests should pin down the following:
- `average` over a known map of Kelvin values gives the expected mean, and the Celsius path still turns 295.15 into 22.
- `weatherIcon` returns the expected drawable for a few standard codes, including the "01d" fallback.
- The existing wallpaper test resets `selectedWallpaper` to empty, relaunches the main screen and asserts it picks the applied URL back up. That should keep passing unchanged apart from the name.